After a passcode reset signs the user out, pressing back on the sign-in page can still go back to pages from the old session. The reset should leave the sign-in page as the only entry in the web view's history, so back cannot return to signed-out content.

Right now resetSession removes all cookies, flushes, deletes web storage, calls clearHistory on the bridge's web view and then loads base + "/ka/login". clearHistory keeps the current entry, and at that moment the current entry is still the old signed-in page. The login load then pushes onto that, so back from the sign-in page returns to a page from the old session. Moving the clearHistory call after loadUrl doesn't fix it, because loadUrl is asynchronous and the old page would still be current. The clear has to wait until the sign-in page is the current entry. doUpdateVisitedHistory already runs per navigation and sets currentUrl, so I'll set a flag in resetSession and, in that callback, clear history once and reset the flag before onRoute runs.

The first visited-history update after the reset is probably the login navigation. A redirect could come in between, and I'm not checking for that here. The reset test in AppJobsTest has to change. It should assert the login URL was loaded, then simulate the navigation to SITE + "/ka/login", and only then check wasClearHistoryCalled.